When a user draws a cut on the image-cutting screen and backs out without saving, that crop file remains. The next time the screen opens, pressing save without drawing a new cut returns the old crop, and it is added as an answer the user never made. Saving without a cut of its own should add nothing.

Today ELearningImageCuttingFragment writes the crop to a fixed file, test.jpg, in ElApp.getSaveFolder(). On the right-text "保存" click it renames that file to a UUID name and always puts pic_path into the result bundle, whether or not the rename worked. If an earlier screen left a test.jpg behind after the user pressed back, the new screen picks it up as its own crop. If there is no file at all, it still returns a path to a file that does not exist. I'll delete test.jpg in onActivityPrepared so each screen starts clean. I'll also set pic_path only when renameTo succeeds, so an empty save finishes with a bundle that has no path. The caller probably already skips a missing pic_path, but that needs a look. Clearing the file at start is better than clearing it on back, because it also covers any other way the screen can be left.

The test in ClassroomTest opens the cutter through fab_toggle and tupian_zuoda and strokes a cut on cut_content's child. It presses back, then reopens the cutter and saves without cutting. It asserts the grid adapter still has 2 items.